Test classes each reset different leftover static state between tests. Only signed-in tests clear the progress dialog, and only job tests reset ButterKnife's click debounce and the EventBus default instance. Every test should start from the state a fresh process would have, wherever it sits in the hierarchy.

Today SignedInTest has its own @Before, freshProcess, that nulls DialogUtil.progressDialog. JobTest has a separate freshStatics that clears ActivityStack.fragmentCache, sets DebouncingOnClickListener's static enabled back to true, and nulls EventBus's defaultInstance. AppTest.startServer already resets SpUtil.context, DialogUtil.currentDialog and fragmentCache. A test that extends AppTest directly, or reaches it through a subclass other than the one doing a given reset, can therefore inherit a stale progress dialog, a swallowed click, or subscribers left over from earlier activities. All of these are statics that on a phone die with the process.

I am putting every reset in AppTest.startServer. Each subclass then gets all of them with no extra @Before, and the order of several @Before methods in a class hierarchy stops mattering. The choice left is to delete SignedInTest's freshProcess and its DialogUtil and Before imports, and to delete JobTest's freshStatics. I also want MainJobsTest to pick its multi-login dialog from ShadowDialog's shown dialogs instead of currentDialog, because later replies may put another dialog over it. A test should show that a click works at once in a class that previously got no debounce reset.